The chart panel content, like several other screens and preview wrappers, reaches Compose runtime helpers through opaque names such as r0_2.i for building the remembered composition coroutine scope and c3_2.s() for reading a float state. Nobody can tell what these calls do without tracing them. I want each call site to use the real Compose runtime API, with the same behaviour, so the chart code is readable and can be maintained alongside the rest of the app.

In ChartPanelContent the composition slot is checked against Composer.Companion.getEmpty(). On the first pass it is filled with r0_2.i(EmptyCoroutineContext.INSTANCE, composer), stored with updateRememberedValue, and then cast to b0_2. Later the provider is cast to c3_2, and s() is called to get the float that goes into coil3.network.j_2.a. These are probably EffectsKt.createCompositionCoroutineScope and MutableFloatState.getFloatValue. The same substitutions appear in BookListKt, MainPanelScreen, PreviewWrapper and the Kotlin text-input helpers, and those places also use r0_2.h as SideEffect, c3_2.y as setting floatValue, and h2_2 as SolidColor. Renaming r0_2 and c3_2 themselves would leave the odd names in the imports, so I am pointing every call site at the real types instead. That means the imports in this file change too.

The remember-once logic and the empty-slot check stay as they are. Only the callee changes, and the result is still cast to b0_2. The float is still read from provider after provider.getClass(), so the null check stays first. SideEffect takes an extra changed-flags argument, which is 0 at the other call sites. This file only uses the scope and the float getter, so that does not apply here. Other files that use these types still need a look. A test should confirm that the scope is created once across recompositions and that the chart gets the current float value.